The presenter behind the single-credential screen is called CredentialPresenter2, which says nothing about its job and is easily confused with CredentialPresenter. Give it a name that reflects that it drives the view-credential screen, and update every place that refers to it.

ViewCredentialActivity imports CredentialPresenter2 and holds it in its presenter field. CredentialPresenter is a separate class, so the numeric suffix gives no hint of which one backs which screen. This presenter serves ViewCredentialActivity through the CredentialView contract, so ViewCredentialPresenter matches the screen's name. A pure rename keeps the behaviour unchanged. It needs the class and constructor renamed, plus the qualified outer-this references inside its anonymous callbacks, such as the call to cancelCredential on the bound credential field and the onError delegation.

Because the class is wired through Dagger, a lot has to follow. CredentialComponent holds a Provider of it and calls CredentialPresenterFactory2, which I rename to ViewCredentialPresenterFactory. ViewCredentialMembersInjector's provider types and comments change, as do the CredentialView Javadoc and ViewCredentialTest, which builds the presenter directly. I also want to search for any leftover mentions of the old names. The existing test should keep passing unchanged apart from the type name.